Event posting and observing across the app goes through a local `eventbus.EventBus` wrapper. Call sites are inconsistent: some use `channel`, some `with`, some `event`, some `get`. We want every screen and dialog on the LiveEventBus library with one uniform API. The string keys and payloads must not change, so publishers and subscribers still meet.

In this withdraw-history activity, the refresh path posts `true` on "add_withdraw_success" through `EventBus.channel`. The screen also observes "tx_status" for `MyTXInfo` and switches on `withdrawalState`. Elsewhere the same wrapper is reached through `with`, `event` and `get`. That makes the bus hard to read, and a move off the wrapper has to touch every site. I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and using `get<T>(key)` for both post and observe. That is the one accessor the library offers, so the aliases go away instead of being kept.

The key strings are the contract. "add_withdraw_success" is also posted from ShowCashDialog, and "tx_status" must match its publisher, which I still need to check. Observation stays tied to `this` as the lifecycle owner. The remaining files that use the old import need the same swap before the wrapper can be dropped. A test should pin down that a `MyTXInfo` posted on "tx_status" reaches this screen's observer. It should also check that a refresh still emits "add_withdraw_success".